The sign-in tests for the main screen assume the account tab is always the first tab and that the only data list in the activity belongs to it. Now that the orders, strategies and alerts tabs get their own tests, several pages with a data list can be alive at once, and the tab order may change. The sign-in tests could then read the wrong list or fail for unrelated reasons. They should check that the account tab exists, make it the visible tab, and read the account fields from that tab's own view, including before using the logout and settings menu items.

Right now `theDemoUserSignsInAndTheMainScreenShowsTheAccountTab` and `theAccountTabShowsTheServersFieldsWithTheUserInItsCaption` call `main.findViewById(R.id.dataList)` on the whole activity and wait for "66645.00" or the Cash/Buying Power fields. The first test also asserts that the first entry in `sliding_tabs` is `accountMobile`. Both only work if the account fragment is the first, or the only, page carrying a `dataList`. The new orders, strategies and alerts tests each look up `R.id.dataList` too. Once the view pager holds neighbouring pages, an activity-wide lookup returns whichever list comes first in the hierarchy, and that may not be the account list.

I'm going to use the tab-selecting helper the other new tests call, `showTab(main, R.string.accountMobile, AccountFragment.class)`. It probably lives on `StandInTest`, and I still need to look at it. It selects the tab by its title and hands back the fragment, so I can scope `texts(...)` to `getView()` of the account fragment. The tab-order assertion becomes a containment check: the tab labels must include `accountMobile`, but its position no longer matters. I capture the view once, before the wait, so the polling lambda reads that exact view rather than searching again.

The logout test and `openSettings` drive `LogoutButton` and `settings` through the toolbar menu. Those items are probably set up, or only active, while the account fragment is showing. If the tab order or the default page ever changes, those items could be missing. So I also select the account tab before touching the menu. That is harmless if it is already selected, but I should confirm the helper doesn't throw or wait forever when the tab is already current.

The tests should pin down four things. The account tab is present by title. Its own view shows the server's cash value and field names. The caption is still "DANA DEMO". Logout and settings still work after selecting the account tab explicitly. I also need the `AccountFragment` import.